The list adapters guard their `holder` and `item` parameters with a Kotlin runtime null-check helper that the project's current Kotlin runtime probably no longer supports in the expected way. The adapters should keep failing fast on a null argument, naming the parameter, with the supported helper.

In this adapter's bind method, a null `baseViewHolder` or a null `gameDetailItem` goes to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. Every adapter in this family (tag, label, banner, simulator, comment, classify and others) uses the same pattern. So the fix is a mechanical swap in each of them, not a redesign of this one. I will call `Intrinsics.checkNotNullParameter` with the value and the same names, "holder" and "item". Those branches are only reached when the value is null, so the call always throws there. I keep `throw null` after it so that both branches still end the method.

I could use `Objects.requireNonNull` or throw an exception by hand. That would change the messages and the exception that callers see. Using the runtime's own parameter check keeps the failure consistent with the rest of the Kotlin code. The other adapters that use the old helper, including any I have not yet looked at, need the same edit.

A test should bind with a null holder and then with a null item. It should check that an exception is thrown and that its message names the right parameter. It should also check that a normal bind still sets `bgVisibility` as before, leaving the background visible only on the selected row.